In the downloads list, a tap on a row that is being removed or rebound can act on the wrong download. When the view holder no longer has a valid adapter position, the click handlers fall back to the position captured when the listener was created. That slot may now hold a different download, or nothing at all. The user can then resume, pause, delete or open an item they never touched, or the app can crash on an out-of-range index. A click on a row that has left the list should do nothing.

Each branch of the click listener reads `downloadViewHolder.getAdapterPosition()` at click time. That is right, because the captured `pos` goes stale as soon as the list changes. But when the read comes back negative, meaning the holder is no longer bound to an item, the code substitutes `pos` and goes on to `differ.getCurrentList().get(adapterPosition)`. After a diff has removed or reordered items, that index points at another `DownloadBean`. The handlers then resume or pause a different task, call `DownloadManager.INSTANCE.removeTask` on the wrong id, or try to open a file that belongs to someone else's row. If the list has shrunk, `get` can also throw. So the fallback is the bug, not a safety net.

I could try to find the bean some other way, for example by storing a task id with the listener. But a holder with no position is a holder the user can no longer meaningfully target, so dropping the click is the honest behaviour. I'll replace the fallback with a `break` out of the switch in all four branches that use it: the start/pause toggle, the branch that reads `getTaskId()`, the remove branch, and the open-completed branch. I'll also update the comment so it says why the captured position is not trusted. Any other place that still uses `pos` this way probably needs a look too.

A test should bind a holder, remove its item through the differ so the position becomes negative, and then trigger each click. It should check that no `DownloadManager` call happens and no exception is thrown. A normal click on a bound row should still act on the correct bean.